The product details screen of the fund products view misbehaves in several ways. If I pick the money, bond or stock product before the details have loaded, the chart later draws whichever product was selected before. A product with no history data crashes the screen. Two periods with the same month value can also crash the sort. The chart line is not drawn in the configured sale-line colour. The pop-up over the chart opens at the wrong place, or not at all, instead of where it was tapped. The screen needs to show the chosen product's chart reliably.

In `onCreate`, `rootLayout` is filled by inflating `R.layout.product_details` again with a null parent. That view is never attached to the window, so it has no window token. When `pop2.showAtLocation` uses it as the anchor, the pop-up can fail to show. Anchoring on `getWindow().getDecorView()` gives the window the activity really shows. The field is declared as `RelativeLayout` today, so its type probably needs to widen to `View`. The placement is also wrong. With `Gravity.CENTER`, the x and y offsets are measured from the centre of the screen. The code computes x and y as the tap point minus half the pop-up size, which only makes sense with absolute coordinates. So the gravity should be `Gravity.NO_GRAVITY`, which measures from the top-left corner and puts the pop-up centred on the tap.

The tab and pop-up handlers set `productId` only inside the `map != null && map.size() > 0` guard. The comment there says the chart is redrawn only once the LOAD_DETAILS response has filled `map`, so that response path probably reads `productId` to choose what to draw. If the user switches products before the response arrives, `productId` keeps its old value and the wrong chart appears. Setting `productId` before the guard records the choice at once. `getDatas` still runs only once the map has data.

In `getDatas`, `Collections.sort` runs on `map.get(id)` before the null and empty check, so a product with no entry throws. Moving the check above the sort fixes that. The comparator returns 1 or -1 and never 0, so it breaks the comparator contract when two entries share an `mt` value. The sort can then throw or order the entries badly. `Integer.compare` on the parsed values fixes this and keeps the ascending order, so the last element is still the latest period. A non-numeric `mt` still throws `NumberFormatException`. I am not changing that here, and the comment should keep saying so.

`k_view.setLineColor(R.color.sale_line)` passes the resource id where a colour value is expected, so the line gets a meaningless ARGB value. Resolving it with `getResources().getColor` fixes it. I am not changing the rest of the chart setup.

A Robolectric test of the config tab should cover these cases. Tap the bond or stock product before the details load, let them load, and check that the chart shows that product's periods. Check that a product with no data leaves the screen alive without a chart. Draw the chart, touch it, and check that the pop-up is showing with its centre near the touch point. If the chart view lets the test read its line colour, check it against the resolved `sale_line` colour.